The score-sending test checks what gets posted and the resulting toast. It never checks that the name-entry screen actually shows the player's score to them. If that label broke or showed the wrong value, nothing would catch it. The test should confirm the visible score text too.

Right now sendScorePostsTheEntryThatTheRankingThenShowsAndBackCloses gets the _InputName activity from sendScore("Alice7"). It then asserts the "success!" toast and the fields of the entry the ScoreServer received. The on-screen score is never looked at. I'd rather not depend on a particular view id, since the layout may build that label in a way I'd have to look up. Instead I search the activity's decor view with findViewsWithText for the exact text "Score: 345" and expect exactly one hit. Exactly one catches both a missing label and a duplicated one.

findViewsWithText matches on content, probably case-insensitively and possibly by substring, so "Score: 345" is specific enough. This needs imports for View and ArrayList. The value 345 has to line up with the score the test sets up before sendScore. I should check that the same number is what ends up in the server entry.